Factory and provider classes wrap the result of Preconditions.checkNotNull in explicit casts to the very type already being passed in. The casts add noise and draw redundant-cast warnings. Clean them up so each provider reads plainly, with identical runtime behaviour and null-check messages.

In ScheduledRidesServiceFactory, get() builds an AppContextInfo from the application, a NoopScheduledRidesHook, a PushErrorReporter, a LocationForwarder, the experiments, build info and the data store. It passes that to Preconditions.checkNotNull and then casts the result back to AppContextInfo. checkNotNull is probably generic and returns its argument's own type, so the cast adds nothing and only triggers warnings. I drop the cast and keep the call, because the null check and its "Cannot return null from a non-@Nullable @Provides method" message are the behaviour callers see. Removing checkNotNull altogether would be a bigger change than this cleanup needs.

The same pattern appears in many other factories and providers, so I remove it there too. That includes ones whose get() returns Object, where the cast was never needed for assignment either. A test should confirm that this factory still returns a non-null AppContextInfo built from the injected providers. It should also confirm that the build compiles cleanly with the same types as before.